The TV tests and the click handlers reach into the leanback row and adapter objects through single-letter accessors such as c(), a(i), b() and d(). Nobody can tell from reading them what is counted, fetched or returned. For example, rows.c() is the row count, and ((f) row.b()).b() is the row's item list. We want the code to use the readable leanback names for size, item lookup, row adapter, header item and its name or id, card image view, item view and the click callback. Behaviour must not change, and the tests must keep passing.

Today the test helpers walk an ObjectAdapter of rows. They loop while i < rows.c(), take rows.a(i), check that it is a bv, compare the header through d().b(), and return ((f) row.b()).b() as the item list. The waits in the details, subscription and search tests poll rows.c() against 3, against "> 1" and against "> 0". The same opaque calls appear in the production click paths, including MovieInfoCallback, MovieClickCallback, VodItemClickListener and the Ivi and Start fragments' listeners. Those paths also use b(...) as the item-click callback, itemViewHolder.o, cardView.a(), and currentRow.d().a() for the Integer.MAX_VALUE header check.

The cause is only naming. The leanback classes expose meaningful methods, and the call sites use letters that hide intent. I rename these members across the leanback widget classes in the project to their real leanback names:
- size and get on ObjectAdapter
- getAdapter and getHeaderItem on the row
- getName and getId on the header
- unmodifiableList on the array adapter f
- getMainImageView on ImageCardView
- view on the item view holder
- onItemClicked on the click listener

The class names themselves, bv, f, cw, co.a_2 and so on, stay as they are for now. Renaming them would be a much wider change. Adding wrapper helpers in the tests would leave production code unreadable and duplicate the mapping.

Every override has to follow its interface. The item-click method in the listener interface and its three or more implementers must all become onItemClicked together, or the @Override annotations on the implementers stop the build. The same applies to the field rename on the view holder and to every other caller of the renamed members. Those are probably in the files not listed here and still need a search.

The change must keep the semantics exactly:
- The header comparison stays header.equals(...getName()).
- The loop bound stays strictly less than size().
- The MAX_VALUE check now reads getId().

The existing tests are the check. items() must still return three entries for "Season 2". The search test must still find "Red Kite" and "Winter Garden". The trailer flow must still start PlayerVodActivity with the trailer URL. If the click override were missed, the @Override annotation would fail to compile, so the compiler pins the interface rename.